The back-ad click listener still calls short, unclear helpers: a null-check named `f` and a lifecycle-scope launch named `g`, reached through odd imports. Its sibling ad click listeners are moving to the standard Kotlin and AndroidX library calls. This one should use the same standard calls so the file builds against the real libraries and reads the same as the other listeners. Its debounce and ad-flow behaviour must stay the same.

Today `AdClickListener.onClick` runs `Intrinsics.f` on the activity, then checks whether more than `clickInterval` has passed since `lastClickTime`. If so, it records the time, may set `SpringApplication.isInForeground`, and starts a `BackAdCoroutine` with a `BackAdDismissListener` through `ActivityScope.lifecycleScope(activity).g(...)`. The class names, and the things the imports point at, are unclear and don't match the libraries the project uses. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll get the scope with `LifecycleOwnerKt.getLifecycleScope` and start the coroutine with `launchWhenResumed`, the call I'm reading `g` as. Then the ad only starts once the activity is resumed.

I'll keep the debounce, the foreground flag and the `"this$0"` argument exactly as they are. The same swap goes into the other listeners. `ActionClickListener` and `ConnectClickListener` change more, because their dismiss-listener classes move into `MainActivity`. I still need to confirm `BackAdCoroutine` fits the suspend-lambda form that `launchWhenResumed` expects. A test should check that a second tap inside `clickInterval` does nothing, and that a tap after it launches the back-ad flow once.